The comment result deserializer, like its sibling deserializers, is written against the unclearly named types and methods in the `wb` package (`l_2`, `j_2`, `o_2`, `m()`, `f()`, `v()`). It should use the standard Gson types instead so the code is readable and compiles against the real library.

Today `CommentResultDeserializer.deserialize` takes an `l_2` and a `j_2` context, checks `json.m()`, takes `json.f()` as an `o_2`, and reads fields "a", "b", "c" and "d" with `v(...)`. It passes "d" to `context.a(...)` to build an `ErrorData`. From how they are used, these map plainly onto Gson: `m()` is `isJsonObject()`, `f()` is `getAsJsonObject()`, `v()` is `get()`, and `a()` is `deserialize()`. I swap in `JsonElement`, `JsonDeserializationContext` and `JsonObject`, and keep the field keys, the parse helpers and the fallback path unchanged. Renaming the keys or tightening null handling is a separate concern.

The same rename has to happen across the other deserializers (`ErrorData`, `ChannelItem`, `RatesResult`, `CommentItem`, `Category`, `DataItem` and more). `BaseDeserializer` and its `parseString`/`parseInt` helpers probably need to accept `JsonElement` too, and that still needs a check. A test should feed a JSON object with "a" through "d" and assert that every field comes through, including the nested `ErrorData` link built by the registered `ErrorDataDeserializer`.